BitmaskSlots in app.bits does not compile. Its imports point to classes that aren't in the buildable set: util.Checks, config.Api and config.Maintenance. The rest of the app now reads its maintenance and API settings through the app.config types. This class needs to build against those same types so the project compiles. Its slot selection and null checks must stay exactly as they are.

fromRequest picks a slot by checking the config in priority order. If maintenance is enabled it uses 2. If the API requires an update or forces one it uses 3. If an update is optional it uses 4. Otherwise it uses 1. To read these flags it casts config.maintenance to Maintenance and config.api to Api, both from a bare config package. copyFrom null-checks its argument with util.Checks. None of those three classes is part of the build any more. The other callers that handle notices now use app.config.Notice, so I'll cast to Notice and to app.config.ApiConfig instead. I'm assuming ApiConfig exposes forceUpdate, updateRequired and optionalUpdate, and that Notice has enabled; I still need to confirm that. For the null check, java.util.Objects.requireNonNull with the message "other" throws the same kind of exception, and it means I don't have to bring in a checks utility.

The casts stay as they are. The config fields are probably typed loosely, so a wrong runtime type should still fail loudly. A test should build configs for each combination of flags and check that maintenance wins over an update with result 2. It should also check that either update-required flag gives 3, that an optional update alone gives 4, and that no flags give 1. Finally, copyFrom(null) should throw NullPointerException.